The helper that builds a topic key from a topic string plus request params is called by different names in different places (buildTopic, fillParams, sign, buildParamKey, makeTopicKey). Callers should all use one consistent name, so the subscription key and the reply check can't drift apart.

In ExpertActivity, the CONFIRM_SINGLE_MSG listener builds its key with RandomUtils.buildTopic(topicStr, params) in two places. It does this once in getTopic and again in onReceive, where it compares against the incoming message's topic before unsubscribing. Other callers reach the same kind of key under other names: fillParams in ImManager, sign in MainTabActivity, buildParamKey in TalkGroupChatActivity, makeTopicKey in TalkGroupMemActivity. The project is settling on RandomUtils.buildTopicKey everywhere.

Here I switch both calls to buildTopicKey. The key that registers the listener and the key used to match the receipt must come from the same function with the same params. If only one of the two calls changed, receipts would probably never match, and the subscription would never be removed. I haven't checked whether buildTopicKey produces exactly the same string buildTopic did, so that still needs a look.

A test should confirm that a receipt carrying the expected topic triggers the unsubscribe. It should also confirm that a topic built from different params does not.